On the consignment dealer's screen (screen 70), pressing FIRE on the price field does nothing useful, so the player cannot enter a sale price. The back key also fails to close the screen. The price field should open a digits-only text box, as the text fields on other forms already do, and back should leave consignment. Without this, nothing can be put up for sale.

Today the case-70 branch of the event handler sends every pressed event to panel.handleButton, including a press on the price widget 70007. After that it checks only for a pick with action 70013 and otherwise returns false, so the back key falls through unhandled. I want a method on the panel that reads the TextField2 70007 and opens TextInputForm.show with message 375 as the title, the field's own max length, mode 2 for digits, and the field's current text as the starting value. The press check has to come before the handleButton call, or handleButton would take the event first. The back check on keys[0] goes last and dismisses screen 70 through ScreenStack.

A few other things need attention. Item rows on this screen probably come from abortList, so I point itemList at it when the field is initialised. The dispatcher should append transferBuffer to abortList instead of addressArray. The picker 93 also has to restore GameText.selectedIndex after its list dialog. A consignment test should cover several steps: adding a hide, pressing FIRE on the price to open the digit box, entering a price, and pressing back to leave screen 70.